LayerFeature leaks file handles when it serializes itself to a temp file for a Parcel, and again when it reads one back. The streams are never closed, whether the operation succeeds or fails. Also, if writing the temp file fails, nothing is written to the Parcel, so the reading side loses sync. Streams should always be released, and a failed write should still leave a consistent Parcel.

Today the read path declares a FileInputStream and a BufferedReader, fills a StringBuilder, and returns early on IOException. Neither stream is closed in any path. In writeToParcel, a BufferedWriter over a FileWriter is created, written and flushed, but never closed. On IOException only a log line is emitted, and no string is written to dest. That is worse than the leak: the matching read expects a path string, so the Parcel's layout would shift. I'll hoist the Writer out of the try, initialize it and both reader-side variables to null, and close them in finally blocks. Any IOException from close is swallowed, since the data is already consumed or reported.

On the read side, closing the BufferedReader also closes the wrapped stream. So I close only the reader if it exists, and fall back to the FileInputStream if the reader was never built. I'm keeping try/finally rather than try-with-resources, probably for compatibility with older Android API levels, though that needs a check. On write failure I write a null string so the reader still finds one entry; the reading code probably already treats a missing path as a return-early case, but that needs a look. A test should cover a round trip through a Parcel and confirm that a failed write still leaves one string slot.